In the generic item model, the video and file accessors read the raw lists into a local called `map1`. The name says nothing about what the list holds, and it looks like the loop variable `map`, so it is hard to tell which map is meant. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getVideos()` and `getDocuments()` each cast `getMap().get("videos")` or `getMap().get("files")` to an `ArrayList<LinkedTreeMap>` named `map1`. They then loop over it with a per-element variable named `map`, calling `parseFromLinkedTreeMap(map, null)` on a fresh `Video` or `Document`. Having `map1` next to `map` invites misreading. I'll call the lists `videoMaps` and `fileMaps`. That keeps the "maps" plural, which matches the element type, and names the key each one comes from. I'm keeping `map` as the element name because it reads fine once the outer name is clear. The same kind of rename also goes on in a few other classes, such as a `speakers` list that actually holds files, so this is part of a wider naming sweep.

I'm deliberately not adding the null guard here. The comment already notes that `getVideos()` throws a NullPointerException when there is no "videos" entry, and probably `getDocuments()` behaves the same way with "files". Changing that would change behaviour, and it deserves its own decision. The null event argument to `parseFromLinkedTreeMap` stays as it is. Since this is a pure local rename, existing tests should pass unchanged. A test worth having would check that a map with two video entries still gives two parsed `Video` objects in the same order.